Picking participants for a new conversation is unreliable. Selecting or deselecting several people quickly can drop a selection or bring back one that was just removed. Reading the selected list right after a change can also return the old list. Each add or remove should show up in the selected list as soon as the call returns, so the chip list and the create action always agree.

Today `addActor`, `addActors`, `removeActor` and `removeActorById` each read `actorsLiveData.value`, build a new list from it, and hand the result to `postValue`. `postValue` only schedules the update on the main thread, so `value` does not change until later. If two of these calls run before that scheduled update lands, the second one starts from the stale list and its result replaces the first. The first change is lost. `postValue` also coalesces pending values, so observers may never see the intermediate list. Any code that reads `value` right after calling one of these also gets the old list.

The fix is to assign `value` directly. The update then happens synchronously and every read-modify-write starts from the latest list. This relies on the callers running on the main thread. They are probably UI callbacks, but I should check for any background caller, because setting `value` from another thread throws. The copy-then-replace behaviour stays as it is. `removeActorById` still emits nothing when no actor matches, and `removeActor` still emits an unchanged copy when the actor is missing. A test using an instant task executor should pin two things. First, an add followed at once by a remove leaves the expected list. Second, `value` reflects each change as soon as the call returns.